DeepLinkHandler, like many other coroutine and composable lambda classes, returns and passes a project-local UnitValue.INSTANCE where Kotlin's own unit value is expected. Callers and the coroutine machinery that compare results against kotlin.Unit can see a different object. These lambdas should use the real Kotlin Unit.

Right now DeepLinkHandler.invoke casts its arguments, builds a fresh handler through create, calls invokeSuspend with UnitValue.INSTANCE as the initial result, and returns UnitValue.INSTANCE. The tail of invokeSuspend returns the same object. That is a separate singleton, not kotlin.Unit. Any Kotlin code that checks the result for identity or equality with Unit will probably treat it as a real value. I don't want a bridge such as making UnitValue delegate to Unit. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE at every spot where UnitValue.INSTANCE appears now.

The same swap has to happen in the sibling classes. SuspendLambdaTask, EpisodeListItemContent, StickerSearchBody, StickerPanelContent, EpisodeLambda and DrawTask are in Java and need the kotlin.Unit import. MultiTaskContinuation and DownloadWorkContinuation are in Kotlin and can use the bare Unit object. Once no references remain, UnitValue itself probably needs a look, to see whether it can go. A test should call invoke on DeepLinkHandler and check that the value returned is the same object as kotlin.Unit.INSTANCE.